The intro pager listener overrides single-letter methods `b(int)` and `a(int)` instead of the real `ViewPager.OnPageChangeListener` callbacks. It calls `adapter.b()` for the page count. It should use the standard callback and adapter method names, matching the neighbouring pager and adapter classes, so it compiles against the support library and reads clearly.

Right now `IntroPageChangeListener` declares `b(int position)` and `a(int i)` with `@Override`. The interface it implements is `ViewPager.OnPageChangeListener`, whose methods are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Those short names don't match, so the overrides either fail to compile or never get called. The last-page check has the same problem: it compares `position` to `adapter.b() - 1`. `SplashAdapter` is being moved to `getCount()`/`getItem()`, so `b()` goes away. I rename the callbacks to `onPageSelected` and `onPageScrollStateChanged` and switch the check to `adapter.getCount() - 1`, the same way `PagerChangeListener` is being renamed.

The logic stays exactly as it is: only the final page, `getCount() - 1`, reveals `experienceLayout` and `agreementLayout`. I still need to check the part of the file in between for any other short-named calls. That includes the `onPageScrolled` override, which probably has the same naming. A test should confirm that selecting position `getCount() - 1` shows both layouts.